The bind-phone view model no longer builds against the current shared APIs. The repository, location helper, response and location types it calls now use different names, so the phone-binding dialog cannot be used. The view model should work against those APIs again, with unchanged behaviour. Location checks must still accept only mainland locations, the withdraw code must still go out under scene 304 with the captcha token, and failures must still show the server's message. The dialog depends on this flow.

Today the view model calls APIs that have since been renamed. It uses `repository.updateUserLocation(longitude, latitude)` for the location round trip and `location.getadCode()` for the admin code in `isMainlandLocation`. It passes `codeScene = 304` as a named argument to `sendWithdrawCode`, reads the error text with `response.getMessage()`, and asks for a fix through `LocationHelper.requestLocation`. The current names are `getUserLocation`, `cityCode`, `bizSceneCode`, the `message` property and `observeLocation`. Other callers across the code base are moving to new names the same way, including the dialog that calls `checkLocation` on this view model.

I only rename the calls. I keep the logic as it is: the same Rx chain with `subscribeOn(Schedulers.io())`, `checkResponseStatus`, the 15-second timeout, the 13001 branch that emits on `eventFlow`, and the countdown. The one change in meaning I need to check is `cityCode`. The mainland test rejects codes that start with "71", "81" or "82". So `cityCode` must hold the same admin code that `getadCode()` returned, not a shorter or differently formatted city code. That still needs a look at the location type. The null handling stays as it is: a null `areaStat` counts as 0, and a null code becomes empty, which passes when `areaStat` is 0.

A test should cover `isMainlandLocation`. It should accept areaStat 0 with an ordinary code and with a null code. It should reject a non-zero areaStat, and codes that start with 71, 81 or 82. For the send-code path, the test should check that scene 304 and the token reach the repository. It should also check that a 13001 response emits the event, and that any other failure shows `response.message` as a toast.